Crash-reporting calls across the app go through `m9.c.a()` with single-letter methods like `b(...)` and `c(...)`. Nobody can tell from the code what they do. The calls should plainly use the Crashlytics API, so that breadcrumb logs and recorded exceptions are obvious and easy to maintain, with no change in what gets reported.

In `ActionLambda`'s delete loop, each file deletion builds a message with the file name and delete result. It sends "BBDownloadManager " plus that message through `m9.c.a().b(...)`, and the loop continues whether or not the delete succeeded. The name is unclear, but it is used like a singleton accessor returning a crash logger. Across the related call sites, `b` takes strings and `c` takes throwables. So I read `b` as a breadcrumb log and `c` as exception recording. I'll use `FirebaseCrashlytics.getInstance().log(...)` here. I'm calling the real API instead of renaming the wrapper, since the wrapper adds nothing but indirection.

The `m9.b` import looks unused, so it goes too. The other call sites get the same treatment. `c(e)` becomes `recordException`, and `ErrorLogger` receives the instance itself. A test should confirm that a failed delete still only logs and the loop moves on to audio cleanup.